The activity code casts every findViewById result by hand, for example `(ToggleButton) findViewById(R.id.toggle_one)`. With the current Android SDK, findViewById is generic, so these casts are redundant. They add lint "redundant cast" warnings and make each view lookup line noisier. This is worst in the Alarms screen, which has a run of twenty-two toggle lookups. The wanted outcome is that view lookups across the activities rely on the inferred return type, with no change in behaviour, and that the redundant-cast warnings go away.

Right now every activity in the app assigns views with an explicit cast in front of findViewById. In Alarms this covers the TopBar, the alarms ListView, and toggleOne through toggleTwentytwo. The other activities follow the same pattern: PaceTestRegistration, MetroTimesheet, PTHeartRateMonitor, AddAlarm, GameReport, PaceSpeed, HeartRate and MostUsedFormula. The casts date from when findViewById returned a plain View. Since the API 26 signature became `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is noise that lint reports as redundant.

The fix is simply to drop the cast and let inference do the work. This works for both kinds of target. Fields such as topBar and alarmsListView get their type from their declarations. Locals such as `RecyclerView rv` in GameReport and `TopBar topBar` in PaceSpeed get it from the declared local type. I don't want to wrap this in a helper or move to view binding. Either would be a much larger structural change for what is purely a cleanup. Keeping the statement shape identical also keeps the review trivial, because each line differs only by the removed cast.

The one place inference would not work is where the result is used directly in an expression and not assigned. For example, `findViewById(R.id.alarms_add_btn).setOnClickListener(...)` in Alarms never had a cast and needs none, because setOnClickListener is on View and T falls back to View. I will leave calls like that alone. If any spot anywhere passes the result to a method with overloads or calls a subclass method inline, removing the cast would break compilation or change overload resolution. Those spots have to keep a cast or become a typed local. I will let the compiler flag them, not guess.

Runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment site. A layout whose id points to the wrong widget type will therefore still throw ClassCastException at the same line as before. A missing id will still yield null and fail at first use, such as topBar.setOnClickListener. Removing the casts neither hides nor introduces either failure mode.

Dropping the casts only compiles if compileSdkVersion is at least 26, so I need to check the build configuration of the app module. I also need to confirm that every Activity subclass touched here, including AAActivity and the plain Activity used by MetroTimesheet, inherits the generic findViewById. Imports such as ToggleButton, ListView or TopBar stay needed wherever the fields are declared with those types. Any import used only inside a cast will become unused, so I should sweep for those afterwards.

There is no new logic to test, so a test mainly needs to pin down that the screens still inflate and wire up correctly. Launching Alarms should produce a non-null topBar, an alarmsListView with the AlarmsAdapter attached, and all twenty-two toggles bound. The toggle states set from the hour-and-minute codes in alarmsList must match what they were before. A compile plus lint run should show the redundant-cast warnings gone for these files and no new ones.